Two taps misbehave. Tapping the default ("no font") row in the font list does not reach the adapter correctly, so the font page cannot clear its selection. Tapping the remove control on a photo in the selected-photos strip opens the photo instead of removing it. The default row should leave no font selected and report position -1 to the page's listener. The remove control should remove the tapped photo.

Click id 13 now casts its target to ColorItemAdapter.ColorViewHolder and reads holder.owner. The row that should trigger it is the default-font row, whose holder is probably a DefaultFontViewHolder, so the cast is wrong for that row. I cast to DefaultFontViewHolder instead. I reach the adapter through getBindingAdapter() cast to ColorItemAdapter, rather than adding another back-reference field. The rest of dispatchColorItem stays as it is: the listener null check and the previousPosition/selectedPosition update. getBindingAdapter() can return null for a detached holder, so that path needs a look. The listener interface TextFontAdapterListener is empty today. I give it onColorCleared() and implement it in FontFragmentAdapterListener: it sets fragment.selectedFont to null and, when the fragment has a listener, calls onSelectPosition(-1). I still need to confirm that the dispatch path actually calls it.

Click id 18 casts to SelectedPhotoAdapter.PhotoViewHolder and calls listener.onSelectedPhotoClick, which is the open action and not removal. I cast to PreviewHolder and call owner.removeListener.onItemRemove(pos). PreviewHolder's owner field is package-private, so I make it public, because the dispatcher is probably in another package. I keep the bounds check, 0 <= pos < photos.size(), because a stale holder can report -1 or an index past a removed item.

Tests should check these things:
- Tapping the default row does not throw.
- After that tap, selectedFont is null and the listener receives -1.
- A remove tap at a valid index calls onItemRemove with that index.
- A remove tap at -1 or at an index past the end does nothing.